The comments in LifestyleItemBinder refer to binding ids by raw numbers: 396 for the viewModel variable, 0 for "all properties changed", and 297 for the visibility field. The code itself compares against BR.viewModel, BR._all and BR.secondItemVisibility, so a reader has to map numbers to names by hand. The numbers can also drift when BR ids are regenerated. The comments should name the fields the code actually checks.

In setVariable, the comment says 396 is the only id accepted, but the check is against BR.viewModel. In onChangeViewModel, the comments speak of fieldId 0 and field 297, while the code tests BR._all and BR.secondItemVisibility. The comment above the 112-mask block in executeBindings repeats "field 297". The logic itself is fine. BR._all sets 0x10, secondItemVisibility sets only 0x20, and mask 112 (0x40 | 0x20 | 0x10) re-reads visibility without fetching the side models again. The trouble is that the comments tie themselves to generated integer values. Those values are not stable, and they tell a reader nothing without a trip to BR.

I'm replacing each numeric id in the comments with the BR field name the code uses. I'm keeping the explanations of the dirty bits and masks, because those literals really do appear in the code and are what make the comments useful. I'm not changing any code: the comparisons already use BR constants, so behaviour stays the same and no test is needed beyond confirming the file still compiles. The same numeric-id comments probably exist in the other binding classes too, such as the mail, group and empty-page binders. They should get the same treatment, with any comment that adds nothing once the number is gone simply dropped.